The club details screen's trainers tab lists the club's trainers, but it does not show which of them the member has marked as favourites. The tab should show each trainer's row with its favourite status, and it should keep in step with the member's favourites as they change. That way members can spot their preferred trainers at a glance.

Today the club details state is built by combining seven streams through ValueCombiner kind 20. The second stream is output.accountS. Its only job is to make the state follow the signed-in member, and the combiner ignores its value. ClubDetailsState derives its trainers from clubDetails?.trainers, so the rows never carry a favourite flag. The trainers-details state (output.trainerDetails.state) holds the favourites set, but nothing joins that set with the club's trainers.

I'll put the second slot to use rather than widen the combiner to eight inputs. I'll combine selectedClubDetailsS with the trainer-details state, unwrap the OptionalValue, and map each trainer to a TrainerItem, marking it as a favourite when its id is in the set. When no club is loaded, orEmpty gives an empty list. Dropping accountS probably still leaves the state keyed to the member through the favourites stream, but I need to check that. ClubDetailsState gains trainerItems, defaulting to empty, and trainers still returns empty when the feature is off. The combiner reads the list from its second argument. The trainer view holder should inflate its own row layout. A test should check that the favourite marks match the set and update when it changes.